The comment-node adapter that reads and writes `__typename`, `id` and the comment info still depends directly on the Apollo API. It uses Apollo's adapter interface, its reader and writer types, its custom-scalar configuration, its assertion helper and its checked `IOException`. The surrounding adapters are moving onto the project's own JSON adapter layer, and this one has to follow so the package no longer needs Apollo on the classpath. The reading and writing behaviour must not change: fields are matched by name, both fields are required, and output stays in the same order.

Today `TypedIdAdapter` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It loops on `selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` and index 1 reads `id`, both through `Adapters.StringAdapter.fromJson`. The default branch handles any other name and the end of the object. There the reader is rewound so `CommentInfoAdapter` can read the same object, and a missing `__typename` or `id` is reported through `Assertions.missingField` followed by `throw null`. `toJson` writes `__typename` and then `id`.

The need is the dependency, not the logic. The sibling adapters (`TypenameAdapter3`, `TypenameAdapter14`, `TypenameFieldSerializer`) now implement `JsonAdapter` and take `JsonReader2` and `KeyedConfig`. They report missing fields through `JsonErrors.missingField` and no longer declare `IOException`. This class has to match, or the calls between adapters stop lining up.

I'll drop the Apollo imports and switch the signatures to `JsonReader2`/`KeyedConfig` without a throws clause. Missing-field reporting moves to `JsonErrors.missingField`. String reads go through `AdapterSupport.readWith(Adapters.StringAdapter, …)` instead of calling the adapter's `fromJson` directly. The siblings are not uniform here: one uses `AdapterSupport.fromJson`, others use `StringBuilders.readWith` or `readValue`, and they name the string adapter `a`, `STRING_ADAPTER` or `StringAdapter`. Which of those actually exists in the project still needs a look.

I'm keeping this class's overrides named `fromJson` and `toJson`, and `toJson` still calls `Adapters.StringAdapter.toJson`. The siblings use `read` and `write`. Before relying on `@Override`, I need to confirm that `JsonAdapter` declares these names and that the string adapter has a matching `toJson`. If it doesn't, this class won't compile against the new interface.

The control flow stays as it is: the rewind, the `CommentInfoAdapter` delegation, the `__typename`-before-`id` check order, and the write order. Tests should cover four things. An object with both fields yields a `CommentNode` with the right values and the comment info. A missing `__typename` fails through the new missing-field path naming that field. A missing `id` fails naming `id`. Writing emits `__typename` before `id` and reads back to an equal node. Callers that referenced this adapter's old `Adapter` type probably need updating too.